The rank window creates a default font in its constructor but never frees it when the window is disposed. Every time the window is created and thrown away, that native font resource leaks. The font should be released when the window is disposed.

Today the RankWindow constructor builds a new BitmapFont, stores it in bf_rank, and aliases bf_name and bf_score to that same object. dispose() only removes il_ba from ba and never touches the font. BitmapFont holds a texture, so each discarded window leaks GPU memory. I can't just dispose bf_rank. Those fields are probably reassigned later to fonts supplied from elsewhere, and the bf_s* fields may be too, though that needs a look. Disposing whatever bf_rank points to at that moment could free a font the window doesn't own. It could also dispose the same object several times through the aliases.

So I'll keep a separate bf_default reference to the one font this window creates, and dispose only that in dispose(). Listener removal stays as it is. A test should check two things: one dispose frees that font exactly once, and fonts assigned from outside survive the window's dispose.